When several instances share Redis and one of them is already reloading messages, a RedisMessageHandler that starts up at the same moment fails to get the reload lock. It skips loading entirely, yet it still marks itself configured. That instance then has empty active and all-languages maps, so language lookups fail. A starting handler should always know the configured languages, even when another instance owns the reload. Filling Redis should stay the lock holder's job.

Right now, handler configuration calls onReloadBean() and ignores its boolean result. When the lock is held elsewhere, onReloadBean returns false without calling clearAll or loadAll. configured is then set to true anyway, and the in-memory language maps that RedisMessageHelper.loadAll would have built are never populated. The lock itself is fine; it stops two instances from clearing and rewriting the Redis message lists at once. What is missing is a path that reads languages without touching Redis. I'll give loadAll a store flag. With store true it behaves as before: it schedules loadMessage per active language and pushes the language keys with rightPushAll. With store false it still walks the languages and fills the maps, but it skips both Redis writes. Calling clearAll and loadAll without the lock is not an option, because it would race the holder and defeat the lock. The reload path passes true. Every configure variant calls loadAll(this, false) when onReloadBean returns false. There are several copies of the configure lambda and afterPropertiesSet, and each needs the same treatment.

The test should take the lock by hand with RedisHelper.ListValueBytes.lock on context.getId() + "~message~LOCK", call onConfigureBean, and unlock in finally. It then checks that active languages contain only "en" while all languages contain "en" and "id". That pins down that inactive languages still land in the all-languages map when nothing is stored.